When the server connection fails, the reader thread's fatal-error report can be cut off part-way if the user disconnects at the same moment. That can leave the window frozen. A failed connection should always be reported and closed in full, and the interface should stay responsive.

Today `stopReader` takes the `input` lock before calling `this.stop()`. The aim is that a reader busy with a line, which probably happens under that same lock in the read loop, is never killed while inside AWT. The `catch` in `run` does not take the lock. It calls `status`, prints the error and runs `disconnect()`, and `status` probably touches AWT components. So a stop that arrives during the fatal-error path can still kill the thread while it holds AWT's lock, and that is the freeze I want to remove.

Rather than find some other way to end the thread, I will wrap the whole catch body in `synchronized (input)`. Then `stopReader` waits until the reader is between lines or has finished its error handling. Java locks are reentrant, so if `disconnect()` on the reader thread leads back into `stopReader`, it will not deadlock. That path still needs a look, because the thread would then stop itself there. I will also reword the comment on `stopReader` to match. A test should drop the connection from the server side while the user presses Disconnect, and check that the interface still handles events afterwards.